The search screens and the lifecycle launch helper depend on classes with unclear names, S_2 and v_2. S_2 is our own lifecycle scope class, yet it sits in the androidx.lifecycle package, and v_2 draws the dividers in the search result lists. This makes the code hard to read and maintain. I want the scope helper given a descriptive name in our own coroutines package, and the lists to use the standard RecyclerView divider. Launch behaviour and list appearance should not change.

Today SearchFragment starts its results collector with CoroutineBuilders.launch(S_2.g(lifecycle), …). S_2 only holds the lifecycle and a main-looper Handler. launch posts the block to that handler and skips it if the lifecycle is already DESTROYED. I could rename the class where it is, but it would still live in androidx.lifecycle, which is the library's namespace, not ours. It belongs beside CoroutineBuilders in the coroutines package, so I'm moving it there as LifecycleScope and renaming the factory g to of. The body stays as it is: same fields, same handler, same destroyed check. That means CoroutineBuilders.launch changes its parameter type, every caller moves to LifecycleScope.of, and the import of S_2 goes everywhere. That covers this fragment and AdsAndPartsTest, and probably other callers I still need to look at. The test should keep pinning the behaviour: a block launched and idled before destruction runs, and one posted just before pause, stop and destroy does not.

The divider uses v_2(getContext()), and what that class does is unclear. The standard DividerItemDecoration needs an explicit orientation. I'm passing VERTICAL because the results probably scroll as a vertical list, and I need to check that against the layout manager this fragment sets. ToSearchFragment uses the same decoration, so it gets the same swap. A fresh RecyclerView is inflated on each view creation, so adding the decoration there does not stack dividers after back-stack returns.